In the register confirmation screen, the local names used for the terms-and-conditions block are cryptic: `tcUrl`, `pnUrl`, and `help` for what is really the terms text. This makes the code hard to read and review. Give these locals clear, descriptive names. The screen must behave exactly as it does now. This is part of a broader naming cleanup across screens.

The block in `RegisterConfirmActivity` gets the terms and privacy URLs for `BaseActivityKotlin.sPrinticularOrder` through `ClientPrintServiceUtils`. If both are non-blank, it makes `textViewTermsAndConditions` visible, sets a link movement method, and fills the view with the HTML-parsed `R.string.terms_and_conditions_text`. Otherwise it hides the view. The names `tcUrl` and `pnUrl` make readers decode abbreviations. `help` is misleading, because the string is the terms text, not help content. I'll rename them to `termsUrl`, `privacyUrl` and `termsText`, which match the getter names and the string resource.

All three are locals, so nothing outside the method depends on them and no other code needs updating. I'll keep the argument order to `getString` unchanged: app name, then the terms URL, then the privacy URL. That order matters for the format placeholders. The null-or-blank check and the visibility branches also stay as they are. This is a pure rename, so there is no new behaviour to test. Any existing checks on the terms view being shown or hidden when either URL is blank should still pass unchanged.